The border progress view draws its line in the wrong place whenever it is not at the top-left corner of its parent. When the view has a margin, or sits further right or lower in a layout, the progress line is shifted away from the edges by that offset, or falls partly or wholly outside what the view draws. The progress should always trace the view's own border: along the top, down the right side, back along the bottom, and up the left side, wherever the view sits in its parent.

In BorderProcess, the method that turns a progress length `len` into `mBorderPoints` builds one to four line segments. Each branch has the same shape: the first segment runs along the top edge, the second down the right edge, the third leftward along the bottom, and the fourth up the left edge. `mLineCount` records how many segments are in use, and `postInvalidate()` triggers the redraw. The corners come from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. The partial lengths, however, come from `getWidth()` and `getHeight()`. Examples are `len` for the first segment's end x, `len - getWidth()` for the second segment's end y, and the two expressions for the bottom and left segments.

The cause is a mix of coordinate spaces. `getLeft()` and the related getters return the view's position in its parent's coordinate system. The canvas passed to `onDraw` is in the view's own local space, where the top-left corner is (0, 0). When the view sits at the parent's origin, the two spaces match, which is probably why this went unnoticed. Once the view is offset, every corner point moves by that offset. The partial endpoints stay local, so the segments no longer meet. For example, the first segment starts at `getLeft()` but ends at `len`, which can even fall to the left of its start.

I will express everything in local coordinates. Left and top become 0, right becomes `getWidth()`, and bottom becomes `getHeight()`, in all four branches. The length formulas already assume local space, so they stay as they are: `len - getWidth()` for the right edge, `getWidth() - (len - getHeight() - getWidth())` for the bottom edge, and `getHeight() - (len - getWidth() * 2 - getHeight())` for the left edge. I could instead add `getLeft()`/`getTop()` to the partial values so both sides of the mix agree in parent space. That would still draw in the wrong place, because the canvas does not use parent space. I could also translate the canvas in `onDraw`, but that would be the wrong way round. The cleaner fix is to drop the parent-relative getters completely.

On the edge cases, the branch conditions stay the same: `len < getWidth()`, `len <= getHeight() + getWidth()`, and `len <= getWidth() * 2 + getHeight()`. The boundaries are therefore untouched. At exactly `len == getWidth() + getHeight()`, the second segment ends at `getHeight()`, which is the bottom-right corner. At exactly `len == getWidth() * 2 + getHeight()`, the third segment ends at x = 0, the bottom-left corner. The final branch handles everything longer than that. If `len` is larger than the full perimeter, the left segment's end y goes negative. That behaviour is not changed here. Padding is also still ignored, since the border runs along the outer bounds. Lines sitting right on the 0 and width/height edges may have half their stroke clipped, just as they would at the origin before.

Nothing else in the drawing path should need to change if `onDraw` passes `mBorderPoints` and `mLineCount` straight to something like `drawLines`. I still need to check that `onDraw`, and any size-change handling, does not itself add or subtract `getLeft()`/`getTop()`. If it does, it would cancel out or double this correction.

A test should place the view at a non-zero left and top offset inside a parent, set the progress length to a value in each of the four ranges, and check `mBorderPoints` directly. The first point must be (0, 0). The corners must be (getWidth(), 0), (getWidth(), getHeight()) and (0, getHeight()). Consecutive segments must share endpoints. The same assertions should also pass when the offset is zero, which shows the values do not depend on where the view sits.